Our Robolectric tests have two separate "pull the list down" helpers. One lives in PlugTest and feeds touch events straight to the ListView's onTouchEvent. The other lives in MainActivityTest and sends them through dispatchTouchEvent. PlugCommandsTest reaches into PlugTest to borrow its copy. The group-robot activation steps are also copied between ChatServiceTest and PlugCommandsTest. I want one shared way to simulate each of these user gestures, so the tests all act the same way and don't depend on each other.

Today PlugTest has its own static pull(ListView). It takes SystemClock.uptimeMillis() and calls onTouchEvent with a down at y 0, a move to 500 and an up. MainActivityTest has a private pull(View) that goes through dispatchTouchEvent instead, from y 10 down to 1000, with rising event times. PlugCommandsTest calls PlugTest.pull, which ties one test class to another. The two gestures also differ: the MainActivityTest one goes through the view's normal dispatch and pulls further, so it is probably closer to a real user. That is the version I'll keep. I'll make it a public static pull(View) in TestHost, next to waitFor and service, because every test already uses TestHost.

In PlugTest, both call sites switch to TestHost.pull. The old helper goes, along with its SystemClock and MotionEvent imports. MainActivityTest drops its private copy and its MotionEvent import. PlugCommandsTest calls TestHost.pull too. While I'm in TestHost, I'll also move ChatServiceTest's groupRobot there as groupRobot(MainActivity), keeping its final assertion on the button text. PlugCommandsTest will use it in place of its inline copy, which lets its ShadowAlertDialog import go.

The risk is that PlugTest's lists may not refresh the same way with the dispatch-based gesture. The existing waitFor checks, on the adapter changing or on the row text, should show that once the tests run.